The view that draws images as circles reads its XML attributes from an id table kept in the `app.tasks` package under a generic "theme attributes" name. That table has nothing to do with tasks or themes in general; it exists only for this view. The table should live next to the view and carry a name that says what it is for.

While in this code, the drawing routine's confusing local names should be tidied. Rendering and attribute handling must not change.

Today the constructor calls `obtainStyledAttributes` with `ThemeAttributes.attrs` from `app.tasks`, using `R.attr.circularImageViewStyle` as the default style. It then reads index 0 as a boolean that defaults to true, followed by the border width and color. The array is a fixed list of raw integer resource ids. The index positions the constructor uses depend entirely on its order.

So I am moving the class into `utils` and renaming it for the view, not rebuilding the table. That keeps every id and its position exactly as it is, so `getBoolean(0, true)` and the other reads keep their meaning. Because no new import is needed, the view probably already sits in `utils`, and I only drop the `app.tasks` import. Any other code that still references `ThemeAttributes` needs a look, since that name will no longer exist after the move.

In `onDraw`, the shader variable is called `BmpShader`, which reads like a type name. The caught exception is named `localPaint`, and a `Paint` with that same name is declared a few lines later. That is legal, because the catch scope has ended, but it misleads anyone reading the code. I'll rename them `shader` and `e`. The logic stays identical: the shader bitmap is square at the smaller of width and height, and before layout that size is 0, so `createScaledBitmap` throws and the draw returns early.

A test should check three things. A view inflated without attributes still gets the default border. Explicit attributes are still read at the same indices. Drawing before layout still skips without crashing.